MonitoredService's Condition methods (evaluate, describeTrue, getTrueText, describeFalse, getFalseText) still go through getCondition(). The buffer's health accessor is now getHealthChecker(), so this class no longer matches BoundedBuffer's API. It needs to use the new accessor so it compiles and keeps reporting the buffer's health.

MonitoredService extends BoundedBuffer and implements both Checkable and Condition. It doesn't evaluate anything itself. Each of evaluate, describeTrue, getTrueText, describeFalse and getFalseText forwards to the buffer's getCondition(). The accessor on the buffer side is being renamed to getHealthChecker(), probably so it doesn't collide with or blur into this class's own Condition role. That leaves every forwarding call in this class pointing at a name that no longer exists.

The fix is a straight rename at each call site, plus the class comment that says where delegation goes. I'm not adding a compatibility getCondition() alias on the buffer, because it would keep the confusing name alive. Behaviour should stay exactly the same: each method still returns whatever the buffer's checker returns. I still need to check other subclasses and callers of BoundedBuffer for the old name. A test should confirm that evaluate and the describe/text methods mirror the buffer's health checker as its state changes.